On the add-on item screen, when the first page of goods is requested again, for example after tapping an item's cart button, the items are appended to the list that is already shown. The list then repeats its items. A fresh first page should replace what is shown, and later pages should still append.

Right now showGoodsList copies every entry of entity.getGoods_list() into goodsList and never clears it. The field comment says the list is cleared only in updateView(). A request for the first page that does not go through updateView, which probably happens when the cart is refreshed after an item is added, therefore stacks a second copy of page one onto the list. I want showGoodsList to clear goodsList when pageIndex is 1 and otherwise append as it does now. I'm putting the check there rather than making every caller clear first, because pageIndex already says whether this response starts a list. I also need to check that pageIndex still holds the page that was requested when the response arrives. The productIds comment needs to match the new behaviour. A null goods list still throws, and I'm leaving that as it is.

The test records the adapter's item count on the goods recycler once the screen loads. It then taps circle_cart_img, waits for the refresh, and checks that the count is the same, so page one appears only once.